The loan form's customer list listener is written against an unclear interface, b_2, whose callback method is named a. It should implement Volley's standard string response listener, like the other listeners in the activities. That keeps the code readable and the callback wired the usual way.

LoanFormTextListener implements b_2<String> and overrides a(String). The body fills a list from a bare JSON array and feeds existingCustomerSpinner with each item's "Text". The body is fine. The problem is the contract: b_2 and a are unclear names. Many sibling listeners make the same move to Response.Listener<String> with onResponse, so this one should match them rather than keep a private alias. Adding a wrapper or adapter class around b_2 would only keep the unclear name alive.

The only changes are the import, the implemented interface and the method name. The parsing body stays as is. The call site that builds the request probably passes this listener where a Response.Listener<String> is expected, which I need to check. A test should feed onResponse a JSON array of objects with "Text" and check that the spinner gets those entries in order.